The navigator screen's check for whether the search button is on screen leans on helpers that the navigator fragment and binding no longer provide: a custom boolean observable, a host-activity accessor, a static binding getter and a display-metrics utility. It should work with the standard Android and AndroidX types and with the navigator binding, which now exposes the search button. Its behaviour must not change: the directions state is set to true whenever the button is hidden or wholly off the display.

Right now the lambda ignores its two integer arguments and reads `viewModel.directionsState`, casting the value to `BooleanObservable`. It gets the button through the static `NavigatorFragment.getBinding(fragment)` and the activity through `requireHostActivity()`, and asks `DisplayUtils.displayMetrics(activity)` for the screen size. If the button is shown (probably the guard around the rect code), it takes the button's global visible rect and intersects it with a rect from the origin to the display width and height. It then sets the state to the negation of that result. I want the logic kept as it is and only its dependencies moved to standard types. The value becomes `ObservableBoolean` from androidx.databinding, so I still need to confirm that `directionsState` really holds one. The button comes from the instance `getBinding()`, since the navigator binding now has a `searchButton` field. The activity becomes a plain `Activity` from `requireActivity()`, and the display size comes from `getResources().getDisplayMetrics()`. Writing a new host-activity type or display utility just to serve one caller is not worth it. I also add imports for `Function2` and `Unit`, which the lambda's interface and return need.

One edge case is that resource display metrics may not match the real window bounds, for example in multi-window mode or when system bars are involved. That is acceptable, because it matches what a plain metrics lookup gives. `intersect` changes the rect in place and returns false when there is no overlap, and that is all the code needs. A test should cover three cases: a visible on-screen button sets the state to false, a hidden button sets it to true, and a button scrolled fully off the display sets it to true.